Across the registration and login screens, the helper that shows short user messages is named as if it displayed a Snackbar, yet it actually shows a Toast. That misleads anyone reading or maintaining these screens. They expect Snackbar behaviour, such as being anchored to a view or offering an action, and get a plain short toast instead. I'd like the helper's name in the registration-next screen, and its matching helpers in the login activity, login fragment and OTP page, to say truthfully that they show a toast. The messages users see should not change at all.

In the registration-next activity, every validation error, network warning and server reply goes through one public method, Show_Snackbar_View(String). Its body calls Toast.makeText with the application context and Toast.LENGTH_SHORT and then show(). There is no Snackbar anywhere in it. The name says one thing and the code does another, and the same mismatch repeats in the login activity, the login fragment and the OTP page, whose helpers are called Show_Snackbar.

I'm fixing the name, not the behaviour. Someone could argue for the opposite: make the helpers really show a Snackbar so the name becomes true. That would change what users see and when. A Snackbar needs a parent view, may be covered by the keyboard on these form screens, and behaves differently across activity and fragment lifecycles. Some of these calls fire from Retrofit onFailure callbacks, where the screen may already be finishing. The Toast through getApplicationContext() is the behaviour people rely on today. Renaming is the smallest change that removes the confusion.

In this file I rename the method to Show_Toast_View and update every caller. The callers are the username-availability callback (the SUCCESS branch, the "is_already_taken" branch, and onFailure), the no-network branch using "verifyint", and the chain of checks before sending the OTP. That chain covers empty username, empty password, empty confirm password, mismatch, the minimum-length check and the unchecked terms box. It also covers every branch of the send-OTP response handling, including the INVALID display message, the several "validationfailed" fallbacks and onFailure. Each caller keeps its exact message key and its place in control flow. In the username-taken branch, requestFocus() and clearing the field still follow the message. In onFailure, mAppProcess_bar.IsShowing() still follows it.

Other files need the same treatment so the naming stays consistent. In LoginActivity, LoginFra and OTPPage I rename their Show_Snackbar helpers to Show_Toast and update every call site. Those method definitions sit outside the hunks I'm editing, so I still need to check that each one really is Toast-based before renaming it. Because Show_Toast_View is public, I'll also search the project for any outside caller of Show_Snackbar_View, such as an adapter or dialog holding a reference to this activity. Any leftover caller would fail to compile, and that failure is the useful signal here.

Edge cases are few, since behaviour doesn't change. mPrefsMgr.getString(key, " ") can still return a single space when a key is missing, so a near-empty toast can still appear. That's out of scope for a rename. The username-taken message is built by joining "Sorry", an exclamation mark, the typed username and "is_already_taken" with no separators. I leave that text exactly as it is.

A test should pin down that nothing visible changes. Calling Show_Toast_View with a string should produce a short-duration toast with that exact text, for example via Robolectric's ShadowToast. Walking the pre-OTP validation with an empty username, then mismatched passwords, then an unchecked terms box should show the matching localized messages in the same order as before. The build itself confirms that no caller of the old names remains.